The dialog helper in the Next-7-days recycler adapter names its folder parameter `folder1`. No `folder2` or other folder exists in that method, so the numeral suggests a second folder that isn't there and makes the move/copy dialog harder to read. The wanted outcome is a plain, meaningful name used the same way everywhere in the method, including the comments. This matches the naming cleanup going on across the project. Behaviour must not change.

`showDialogBox` takes the folder that is being moved or copied, plus an action string. It uses that folder in four places. It sets the dialog title from it. It passes it to `prepareArrayListForDialogSelection` to fill `selectionFolderList`. It hands it to the first `RecyclerSelectionAdapter`. It also hands it to each adapter that the text watcher rebuilds on every keystroke, together with the same action and the "Next7DaysActivity" tag. A comment in the method also refers to it by name. Nothing in the method needs to tell it apart from another folder, so the trailing 1 carries no meaning.

I'm renaming the parameter to `folder` and updating every use in the same step, including the one inside the anonymous watcher and the comment. Since the parameter is final and captured by the inner class, a single consistent name is all that's needed. This is a purely local rename, so callers and the adapter's constructor signature are unaffected. I'm choosing `folder` over something like `source` so the name stays close to the `Folder` type and to how the other files now read. For example, `RecyclerSelectionAdapter` is switching its row variable to `destination`, which pairs naturally with the folder being acted on. I should check that no field in this adapter is already called `folder`, because the parameter would shadow it inside the method and the inner class.

No test should need to change. What matters is that the dialog still shows the right title and that both the initial and the filtered selection lists still move or copy the same folder. A quick manual check of move and copy from the Next-7-days screen, with and without typing in the filter box, would confirm nothing shifted.